The events search adapter reaches into the delegate manager's internals: it assigns the fallback card delegate through a bare field named `b` and passes an opaque constant `c` when binding. The adapter should set the fallback and bind items only through the manager's readable public API, so it stays understandable and keeps working if the manager changes.

Right now `EventsSearchAdapter` builds an `AdapterDelegatesManager`, registers the `EVENT` and `EVENT_CODE` delegates, and then writes `delegateEventCard` straight into a field called `b`, which is probably the fallback used when no delegate matches. In `onBindItemViewHolder` it also passes `AdapterDelegatesManager.c`, a constant whose meaning is unclear, probably an empty payload list. Both tie the adapter to manager internals with unreadable names.

I will call `setFallbackDelegate(delegateEventCard)` and the three-argument `onBindViewHolder(items, position, viewHolder)` instead. This needs the manager to offer both methods, with the three-argument bind behaving like the old call with `c`. That has to be checked in the manager, and any other adapters that use `b` or `c` probably need the same update. A test should confirm that an item type with no matching delegate still falls back to the event card, and that binding still works for both event and event-code rows.